The picture selection screen misbehaves when it is opened without a list of already-selected pictures: the selection ends up missing instead of starting empty. Closed instances of the screen also keep receiving event-bus events and stay in memory. Both should stop happening.

Right now onCreate reads the "pictures" string list from the intent whenever an intent exists. If the caller never put that extra, getStringArrayListExtra returns null and replaces whatever mSelectedPhotos already held, which is probably an empty list. Later code that walks the selection would then hit null. I could null-check the result after reading it. Instead I'll read the extra only when the intent actually carries "pictures", so the field keeps its initial value otherwise. An intent that carries the key with a null value still gives null, so that case needs a look.

The second problem is the eventBus. It is registered in onCreate and never unregistered, so each finished instance stays subscribed, leaks, and still reacts to events. I'll unregister in onDestroy, to mirror where registration happens. Moving the pair to onStart and onStop would stop event delivery while another screen sits on top, which this screen may depend on. Tests should check that opening the screen with no extra gives a non-null, empty selection, and that an event posted after destroy no longer reaches the instance.